The floating-window manager still carries redundant casts in its drag and release handling. The int move offsets are cast to int again, and the red dot's layout params are cast to ViewGroup.LayoutParams. This adds noise and a leftover import. The code should be simplified while drag clamping and red-dot placement keep behaving exactly as they do now.

In the drag listener's move callback, moveX and moveY arrive as ints, and we still write (int) (moveX) when adding them to mWindowParams.x and mWindowParams.y. In the end-move path we build a RelativeLayout.LayoutParams from floatingArea.getRedDot().getLayoutParams() with an explicit (ViewGroup.LayoutParams) cast. getLayoutParams() probably already returns that type, so the cast does nothing, and it is the only reason android.view.ViewGroup is imported. I plan to drop both casts and that import. I'm not adding a local variable or a helper, because the intent is already clear once the noise is gone.

Behaviour must not change. The sum stays an int add. The clamping against mVisibleFrame with half of logoSize is untouched. The constructor call resolves to the same RelativeLayout.LayoutParams(ViewGroup.LayoutParams) overload, unless getLayoutParams() returns a narrower subtype that matches another constructor. I still need to check that. A test should show that a drag still clamps at the left edge and that the red dot still ends in the same corner on either side of screenWidth / 2.